In the preference repository, the attendance, cash and PopPop boxes are all plain instances of one shared box group class. The ticket and reward-video ticket entries likewise share one ticket group class. Callers therefore cannot tell these entries apart by type, and nothing box-specific or ticket-specific can be attached to one of them without touching the others. Each of these entries should get its own type while keeping its existing field name, preference name and sync key. Existing reads and writes must keep hitting the same stored values.

Right now `BoxGroup` and `TicketGroup` are both declared `public static final`. Each public entry is built directly from them. `AttendanceBox` is `new BoxGroup("attendance_box", "attendanceBoxSyncTime")`, and the cash and PopPop boxes follow the same pattern with their own names and sync keys. `Ticket` and `RvTicket` are `new TicketGroup("ticket")` and `new TicketGroup("rv_ticket")`. The behaviour lives entirely in the shared class: `isAvailable()` reads `bool("isAvailable", false)`, and the ticket group exposes `getConditionTime`/`setConditionTime`. What separates one box from another is only the constructor arguments.

Giving each entry its own type is a small step. First I drop `final` from `BoxGroup` and `TicketGroup` so they can be extended. Then I add a nested subclass per entry whose no-arg constructor passes the existing name and sync key to the parent. Finally I declare each public field with that subclass type. I prefer this to a parallel set of groups that copy the accessors, because copying would let the attendance, cash and PopPop boxes drift apart. With inheritance, every subtype still reads "isAvailable" through the same code path. The constructors of `BoxGroup` and `TicketGroup` are package-private, and the new subclasses are nested in the same outer class, so they can still call `super`.

The critical invariant is that storage stays the same. The strings "attendance_box", "cash_box", "poppop_box", "ticket" and "rv_ticket" must carry over exactly, along with the three sync keys. A typo would quietly point a box at an empty preference and make it look unavailable. Naming is a second risk. If a subclass is given the same simple name as its parent inside the same outer class, the declaration clashes with the parent, so every new class name needs to be checked against the names that already exist. The `Offerwall` alias needs similar care. It must keep pointing at the same `OfferWall` instance, and its declared type has to be a real class name, not the field name. I will confirm both compile before moving on.

Elsewhere, Kotlin call sites are being moved from `isAvailable()` and `isInitialized()` calls to property access on `AppDataStore` and `ZenrovelSDK`. That is probably part of the same cleanup, and I still need to check that those holders actually expose properties. Because the public field names in this repository stay the same, references to `PrefRepository.AttendanceBox` and the others should keep resolving. Code that uses the box fields as `BoxGroup` values still works, since each new type is a subtype.

A test should write `isAvailable` through each box entry and read it back through a freshly loaded instance. It should also confirm that each entry still uses its original preference name, so that values written before the change are read back after it. For the tickets, it should check that `Ticket` and `RvTicket` keep separate condition times, which shows the two names were not mixed up.